HIOPS connections ignore the ORB's security configuration. Both the client side and the listener open their SSL sockets from the JVM-wide default JSSE factories. The only way to supply a keystore is through process-wide javax.net.ssl system properties, and the test has to set and clear those itself. HIOPS should use the same SSL setup as the ORB's security service, the way the existing SSL listener does, so that key and trust material given as ORB properties apply. Without the security service, HIOPS should fail with a clear error instead of falling back to JVM defaults.

At the moment `HIOPSListener` builds its server socket from `SSLServerSocketFactory.getDefault()`. `HIOPSBidder.Bid.connect()` opens its client socket from `SSLSocketFactory.getDefault()`. The bidder's constructor takes an `ORB` but throws it away. So nothing on either side looks at the ORB for its SSL setup. Key material comes only from whatever the JVM picked up through the javax.net.ssl system properties. That is why `listenerAcceptsTheBiddersSslConnection` creates a keystore, pushes four system properties and unwinds them in a finally block. It also quietly depends on the default factories not having been initialised earlier in the same JVM.

I want HIOPS to get its SSL setup from the security service's shared context, registered under "VBSharedSecurityContext". SSLListener already works this way, so HIOPS would then be configured the same way as the rest of the ORB's SSL. I'll add a small static helper on `HIOPSListener` that resolves that initial reference and casts it to `com.borland.security.Context`. If the reference is missing, `InvalidName` becomes an `INTERNAL` whose message says HIOPS needs the security service. The listener will take its server socket from `getServerSSLContext()`.

On the client side the bidder will keep the ORB in a field. It will pass `getSSLContext().getSocketFactory()` into `Bid`, which now takes the factory as an argument. I resolve the context when a bid is created and not in the bidder's constructor. The engine is probably constructed before the security service has registered its reference, and resolving lazily avoids depending on that order. A profile with no HIOPS component still returns null before any lookup happens, so plain IIOP profiles never touch the security service. I could have kept the default factories as a fallback when the reference is absent. I'd rather fail loudly, because a silent fallback would bring back exactly the split configuration I'm removing. The bid's Javadoc and the listener's class comment should say where the SSL context now comes from.

The test has to change with the code. Right now it calls `new Init().init(orb)` by hand after `ORB.init`. Now the security service has to come up as part of ORB initialisation, so its context is resolvable. I'll list `com.borland.security.Init` together with our `Init` in `vbroker.orb.serviceLoaders`. I'll also set the matching `ORBInitializerClass` property to an empty value. The keystore generation moves into `@BeforeAll` using a `@TempDir` parameter. The four javax.net.ssl settings become ORB properties instead of system properties. This assumes the security service reads them from the ORB's properties, which I still need to confirm. The two-day validity and the CN=localhost subject stay as they are.

After that, the test method no longer needs the system-property setup or the finally block. Its body is otherwise unchanged. It still checks that a profile without the HIOPS component gets no bid. It still checks that a profile carrying `hiops(port)` yields a `Bid` that connects to the listener. It still reads "POST" through the accepted socket and asserts that the negotiated protocol starts with "TLS". That exercise now shows that both ends take their keys from the security service's contexts, because nothing sets the JVM defaults any more.

I also need to check any other code that constructs `Bid` directly, since its constructor signature changes. I should check the other HIOPS tests too, because the shared ORB in this class now starts with the security service and its keystore. A separate test could check the error path, where an ORB without the security service makes the listener throw `INTERNAL`. That ORB has to be separate from the shared one.